The action-send job for selected text, which sends it to another device, cannot compile against the search popup host. It needs to reach the app's settings from the popup and to encode its payload through the popup's Json, but the host exposes neither in a usable form.

SearchPopupHost keeps its settings in a private-looking field named config and exposes no accessor for it. Its popupLazy is declared as a raw kotlin.Lazy even though it is built from Json.Default. The Kotlin send job calls target.settings and an encodeToString extension on Lazy<Json>. With a raw Lazy, that extension cannot resolve, and with no getter, target.settings does not exist. I can fix this by typing the field as Lazy<Json> and adding a public final getSettings() that returns config, which Kotlin sees as the property settings. I prefer this to renaming config or making it public, because that would probably touch the constructor and every other reader of the field.

Several things need to land alongside this change. AppSettings2 needs an actionSettings field, and SearchViewModel needs a single-argument buildSearchUrl. The extension itself lives in the popup's Kotlin file. A test should check two things. First, getSettings() returns the same AppSettings2 passed to the constructor. Second, popupLazy.value is Json.Default, so encoding an ActionEntry through it gives the expected JSON.